The HTTP client factory sets up its logger in a roundabout way. It looks its own class up by a hard-coded name string, keeps the result in a package-visible static field, and wraps a missing-class failure in an Error. This is fragile, because renaming or moving the class silently breaks logging setup, and it is hard to read. The logger should be obtained directly from the class itself, the helper clutter should be gone, and behaviour should otherwise stay the same.

Right now `HttpClientFactory` builds its `log` with a conditional. If the static `httpClientFactoryClass` is null, it calls `classForName("javazoom.transfer.client.http.HttpClientFactory")` and caches the result. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this is needed. A class literal already names the class at compile time, so there is no lookup, no cache field and no failure path. The string copy of the fully qualified name is also a trap: if the package or class name ever changes, the compiler won't catch it. So I set the logger from `HttpClientFactory.class` and delete both `classForName` and the `httpClientFactoryClass` field.

Both members are package-visible, so before deleting them I still need to check that nothing else in the package calls `classForName` or reads the field. The related transfer classes, such as `HTTPTransfer`, have the same pattern with their own package-visible helpers, and I'm cleaning those up the same way. While I'm in `setConcurrency`, I rename `tempValue` to `previous` so the intent is clear. The logic stays as it is: the pool limit changes only when the new concurrency is positive and differs from the old value. There is no real behaviour to test beyond compiling and the logger being created under the class's name. A small test could confirm that `setConcurrency` still leaves the manager's limit unchanged for null, empty, zero and negative input, and updates it for a new positive value.